The mouse pad touch listener in ControllerActivity names its view parameter `__`. That name usually signals "unused", yet the code passes it to `onMousePadTouch` twice. Readers get confused by this. The parameter should have a descriptive name that matches how it is used, with no change in behaviour.

The touch listener on `binding.cvMousePad` is a lambda that takes `__` and `event`. It forwards the event to `gestureDetector`, calls `onMousePadTouch(__, event)`, calls it again when the action is `ACTION_MOVE`, and returns true so that MOVE and UP events keep arriving after DOWN. The double underscore is a common marker for a parameter that is ignored. Here that marker is wrong, because the view is passed on both times. Anyone skimming the code could think the view doesn't matter to the dragging logic.

I'm renaming the parameter to `view` and updating both call sites. Nothing else changes: the gesture detector call, the duplicate call on MOVE, and the `return true` all stay the same. I'm not touching the double invocation on MOVE here. It is a separate behavioural question and deserves its own look. The rename is purely local to the lambda, so no other code needs updating. Since behaviour is identical, no new test is needed beyond the project still compiling.